The step comments in the onCreate methods of the lamina viewer (MyVerLamina1000palabras) and the temario viewer (MyVerTemarioActivity) carry outline labels such as "A.", "B.1." and "B.6.". They suggest a fixed, complete sequence, but the numbering drifts whenever a step is added, removed or reordered. Other comments in the same block, such as the note on terminarRepresentacion, already carry no label. The labels should go, so each comment simply says what its step does. Nothing at runtime should change.

In onCreate, the code sets the layout and then, in the else branch, finds and scales three buttons (volver a hacer, cerrar, jugar), each to screenWidth / 15 on both sides. It then finds cuerpoCentral, resets yaPublicado and terminarRepresentacion to false, and looks up buttonTexto before creating a LaminaDAO. Every step has a comment with a letter-and-number prefix, but the explanatory comments between them have none. So the numbering already does not match what the block contains, and every edit would force a renumber.

Renumbering carefully is the other option, but it leaves the same upkeep problem for the next change. The ordinals also add nothing: the statements run in the order they are written. Dropping the prefixes and keeping the descriptive text ("Escalar el boton cerrar", "Estado de la presentacion", and so on) keeps everything the comments actually tell a reader. I leave the English notes untouched, including the explanation of the fifteenth-of-width sizing and of terminarRepresentacion, because they are correct and already follow the unlabelled style.

The same pattern appears in MyVerTemarioActivity's onCreate, where "A." and "B.1." and "B.2." label the layout, the close button and the view lookups. It should be cleaned the same way for consistency. Other activities extending MyActivity probably use this scheme too and are worth a quick look. Since only comments change, there is no behaviour for a test to pin. A successful build and an unchanged screen are enough to confirm that nothing else moved.